When the device turns while the help pager on the login screen is open, the screen is recreated, but the help pages do not come back properly: the fragment manager cannot rebuild the image pages from their saved state. The user should see the same page they were on, with its picture still filling the page, as if nothing happened. This matters because rotating the phone is common on first launch, while users are reading the help. A test should cover the turn.

Today HelpImageFragment is a private, non-static inner class of HelpPagerAdapter. It keeps its picture in an imgID field that is set only through a constructor taking an int. When the activity is recreated, the fragment manager restores the pager's fragments itself, which needs a public class it can instantiate with an empty constructor. The inner class is neither, so restoring probably fails. Even if it could be built, the plain field would be lost, and onCreateView would call setBackgroundResource with nothing useful.

I am making the fragment public and static, giving it an empty constructor, and moving the image id into its arguments Bundle. onCreateView then reads the id from getArguments(). Arguments are the state the fragment manager already saves and restores, so nothing else has to remember which page shows which picture. Retaining fragment instances or having the adapter push ids back in after a restore would both mean extra lifecycle code to keep in step.

The test in MyMelbeviaJobsTest continues from the point where the pager is on item 1. It takes the ActivityController from the shadow's "controller" field, calls login.recreate(), and idles the host. On the new activity it checks that help_pager is still on item 1. It then loops over the pager's children, because which pages are kept alive and in what order is unclear. For each child it takes the first inner view, since the fragment view is probably wrapped in a container. It asserts that at least one has a background created from R.drawable.teaser_01. The check must allow a null background, because the adapter has one page more than there are images, so a child may not be an image page.